HeightProvider's constructor parameter carries a Hungarian-style "m" prefix, mActivity, which reads like a field name even though it is a plain parameter. Inside show there is also a redundant local copy of it. The class should read cleanly and follow normal Kotlin naming, with no change in behaviour.

HeightProvider takes `mActivity: Activity`. It passes it to the PopupWindow superclass, uses it to build `rootView`, and in the show path copies it into a local `val activity: Activity = mActivity` just to reach `activity.window.decorView`. The "m" prefix suggests a member field, but the parameter is not a property because it has no val. The local alias exists only to give it a better name. Renaming the parameter to `activity` lets the show code use it directly and removes the alias.

The plain parameter is still visible inside the show body, so the rename compiles. This probably works because Kotlin allows constructor parameters in property initializers and init blocks, but I still need to check which kind of block holds that code. Behaviour is unchanged, so a test is not needed beyond confirming that the keyboard-height popup still shows and reports heights. The same naming cleanup fits FlipperWebChromeClient's `paramView` and PermissionManager's magic numbers.